The profile menu's "show threads" and "show posts" entries launch the forum browser in search mode with a bare number passed as its page type. Readers cannot tell what the number means, and it can silently drift from the browser's own definition. The launch should say plainly that it is a search.

In ProfileMenuClickListener, both the showthreads and showposts branches build an Intent for ForumBrowserActivity and call putExtra("pageType", 2). The 2 means "run this as a search", but only a comment in SearchSubmitListener says so. If ForumBrowserActivity ever renumbers its page types, these callers will open the wrong view and nothing will flag it. I'll refer to a named constant on ForumBrowserActivity, SEARCH_FORUM, so the meaning lives in one place. A local constant in each caller would only copy the magic number around.

The constant has to equal 2, or the browser's dispatch breaks. That needs checking against how ForumBrowserActivity reads "pageType". SearchSubmitListener passes the same literal and gets the same treatment. Its comment mentioning "Page type 2" probably needs a look now. Behaviour should not change. A test should launch each profile menu item and assert that the intent's pageType equals SEARCH_FORUM, with the SettingsMap criteria unchanged.